Our local web cache keeps piling up stale rows. Each time a cookie or a cached response is saved under a key that already exists, a new row is added and the old one stays. Later reads then return whichever row the database yields first, which is often not the latest value. Session cookies, which have no expiry date, are also handled badly when stored and when read back. Saving under an existing key should replace what was there. Session cookies should round-trip with no expiration.

At present both setCookie and setData build a ContentValues and call db.insert without first removing anything under the same key. Their own doc comments say so. The readers expect one row per key: the data reader runs "select data from cache where key = ? limit 1" with no order by, and the comment beside it admits that this does not pick the newest row. The cookie reader likewise takes whatever row the query yields first. As a result, repeated writes build up duplicates, and reads can return outdated cookies or cached bytes.

The fix I'll make is to delete rows matching "key = ?" in the cookies and cache tables right before each insert, using the key as a bound argument. One alternative is adding an order by cache_date desc to the reader. That still leaves the duplicates growing without bound, and the cookies table has no date column I can order by. A unique constraint with insert-or-replace would need a schema migration, which is more than this calls for. Delete then insert keeps each table at one row per key. In setData, the type.toLowerCase() call still throws on a null type before anything is written, and I'll put the delete after it, so a failed call leaves the old row alone.

The session cookie case is separate. getExpiryDate returns null for session cookies, and that null currently goes straight into dateToSQLString. On the read side, sqlStringToDate is called on a column value that can be null. I'll check for null on both sides: store a null expiration when there is no date, read the column as a String first, and convert it only when it is non-null. That lets setExpiryDate receive null, so the cookie comes back as a session cookie.

Tests should check these things. Writing the same key twice through setData gives back the second payload. Two setCookie calls on one key leave a single row holding the second cookie's values. A cookie with no expiry date saves without error and reads back with a null expiry date. A cookie with an expiry date still round-trips through the SQL date conversion.